The signature pad has two problems. First, the `orientation` option is ignored on devices newer than API 24: a caller asking for `portrait` or `landscape` gets whatever rotation the device happens to be in. Second, when the requested signature width is not a multiple of eight, the saved monochrome BMP is malformed. Rows are cut short, pixels drift from one row into the next, and the rows lack the four-byte alignment that BMP requires. The orientation option should work on every API level. The saved BMP should be valid at any width, with each row carrying its full pixel data and its padding.

In `onCreate`, the whole orientation block sits inside `if (Build.VERSION.SDK_INT <= 24)`. On later versions `setRequestedOrientation` is never called, not even with `SCREEN_ORIENTATION_UNSPECIFIED`. The parsing itself is fine: a value starting with `land` maps to landscape, one starting with `portrait` maps to portrait, and anything else or no extra maps to unspecified. So I only need to drop the version guard and keep the same branches, then let `fitPadSize` run after the orientation request as it does now. Nothing in this method explains why the guard was there. I still need to check that the activity's theme is one that accepts an orientation request on newer platforms.

The BMP problem is in `encodeBmp1`. It derives everything from `width / 8`, which truncates, so for a width of 100 it counts 12 bytes per row instead of 13. Packing is worse: `smallPixels` is filled by walking `pixelColor[b * 8 + p]` linearly. That is only correct when each row is a whole number of bytes. Otherwise the leftover bits of one row get packed together with the start of the next, and every following row is shifted.

`reversePixels` has a further problem. It is sized to `totalPixel / 8` and filled with rows back to back, so the `stuffBytes` padding that `imgSize` accounts for never appears between rows. The header and the actual pixel data then disagree.

I'll introduce a single `rowBytes = (width + 7) / 8` and compute `remains`, `stuffBytes` and `imgSize` from it. I'll pack `smallPixels` row by row: byte `b` belongs to row `b / rowBytes` at byte column `b % rowBytes`. The source pixel index becomes row times width plus column times eight plus `p`. The inner loop must stop once the column runs past `width`, so the last byte of a row reads no pixel from the next row and its trailing bits stay zero. `reversePixels` becomes `imgSize` long, and I'll advance its index by `stuffBytes` after each row. The padding bytes stay zero, and the buffer length then matches the size written in the header. Whatever writes `reversePixels` afterwards probably writes the full array, which now has the right length. I'll confirm that nothing else still assumes `totalPixel / 8`.

Widths that are already multiples of eight must encode exactly as before. In that case `rowBytes` equals `width / 8`, the loop guard never trips, and the padding formula gives the same value.

For tests, I want a signature saved at width 100 and height 64. Its file length should be exactly 62 bytes of header plus 16 bytes per row times 64 rows: 13 data bytes padded up to 16. A second test should request `orientation:'portrait'` and assert that the activity's requested orientation is `SCREEN_ORIENTATION_PORTRAIT`, whatever the platform level. It should also check that the pad view still fits within the screen width after `fitPadSize`.